Several comments in the solver classes refer to methods by names they do not have, such as clearCalculated, setPropertyValue, onValueChanged and applyBounds. These comments should name the methods the code actually calls, so readers can find the methods they describe and are not misled about how values are stored or cleared.

In this class, the comment on the index-based write path says that derivations and "clearCalculated" go through it. The method that does the clearing is clearCells. The comment inside clearCells says each pending id is nulled through "setPropertyValue", but the loop over pendingIds calls setOperand. Neither name matches a method in the code, so a reader searching for them finds nothing and may wonder whether a separate path exists.

I only correct the names and leave the meaning alone. The points about skipping the per-field setValue call and the ArrayIndexOutOfBoundsException for an invalid ordinal still hold. Rewriting the comments in full would risk changing claims that are still accurate. The same stale names (setValueAt, setPoint, setParameter, applyBounds, computedColumns) probably turn up in sibling solvers and need the same correction so the vocabulary stays consistent. Behaviour does not change, so there is nothing for a test to pin down.